The publish-screen tests do not yet cover two behaviours. The first is deleting a stock row in edit mode: the rows below should move up, and the "+ 添加原料" row should sit just after them. The second is tapping publish on step two before the saved recipe has loaded, which should do nothing. Both need covering so regressions in the recipe editor get caught.

The stocks test fills two rows (金酒 and 汤力水) and checks their names, but it never removes a row. I want it to continue from there. It taps the finish control on row 0 and then the delete control on row 1. After that, 汤力水 should read at position 1 and the add row's text should read "+ 添加原料" at position 2. That pins down two things: the deleted row is actually gone, and the rows below shift up rather than leaving a blank or a stale view. I'm inferring that tapping finish on row 0 enters edit mode, since that is the only way the test reaches a delete control. I still need to confirm that on the screen.

The step-two test starts the activity with a postId and waits for the title to become "金汤力". I'm adding a tap on publish_recipe before that wait. If publishing tolerates missing data, the later assertions still hold, including the title and the "50ml" material row. If the tap triggered a publish or crashed, the test would fail, which is exactly what I want it to catch.